The enterprise release test covers only a single release: it saves one and reads it back by id. Nothing checks that the service's listing call returns releases for the portfolio workspace. A bug there, such as a paging or filter problem, or only the newest row coming back, would go unnoticed. The test should save more than one release in the portfolio workspace, still read one back by its primary key, and confirm that every saved release shows up when the workspace's releases are listed. The listing is what users see first, so it needs coverage.

Right now testSaveEnterpriseRelease fetches master data for the PORTFOLIO_PROFILE workspace and builds one EnterpriseRelVO named "ER " plus the run marker. It sets the first status and type from the master data and planned dates in 2030, saves it, and asserts success. It then looks the row up by name in enterprise_release and checks that fetchEnterpriseRelData returns the same name. The listing path, fetchEnterpriseRelease, is never exercised.

I want to save two releases, not one. With a single row, a listing that returns just one record, or only the latest, would still pass. With two it has to return both. I'll build them in a loop from 1 to 2 and append the index to the name so the names stay distinct within a run, while the run marker still keeps them apart across runs. I'll collect the names in a list. The read-back by primary key can stay as it is, pointed at the first saved name.

For the listing I'll build a query EnterpriseRelVO carrying the portfolio as project id and a page size of 100. I call fetchEnterpriseRelease and take the "enterpriseReleaseDataList" entry from the returned map. I'm assuming the result is a map keyed that way and that the rows are EnterpriseRelVO instances. That needs a look in the service before I rely on it, because a wrong key just gives null. So I'll assert the list is non-null with a clear message first, then cast each row and gather its name.

The assertion should be containment, not equality. The workspace is shared and earlier runs leave their own releases behind, so an exact list or count would be brittle. Checking that the listed names contain all the saved ones is what proves the new rows are visible. I'll use the listed names as the failure message so a miss shows what actually came back. Ordering is not pinned, since nothing says which order the service returns. One edge remains: if leftover releases pile up past the page size of 100, the new ones could fall off the first page. That depends on how the service sorts, which I'll check. For a test workspace it is probably fine.

Nothing outside this test changes. I only need ArrayList and List imports, and the class comment should now say that two releases are saved, one is read back, and both are listed. The id helper for master-data rows stays as is.